The vector icon code needs a solid-colour brush type, built from a single packed colour, that it can pass wherever a `Brush` is expected. Today that is impossible: `Brush` is final and its constructor is private, so nothing can subclass it. Code that expects a distinct solid-colour brush type cannot be written against it.

Right now `Brush` is a `public final` class holding a colour, an optional gradient (colours, stops, radial flag, start and end points), and a private constructor. Instances come only from the class's own factories, `Brush.solid` among them. The icon code wants a separate type for a one-colour brush that still is-a `Brush`, and the final modifier and private constructor both block that.

I could wrap a `Brush` in an unrelated class, but then it couldn't go where a `Brush` is needed. So I'll drop `final` and make the constructor package-private. That lets a subclass in the same package call `super(color, null, null, false, 0, 0, 0, 0)` while code outside the package still can't construct a brush directly. The fields stay `public final`, so a subclass can't change the paint state.

One thing still needs a look: any identity or `getClass()` equality checks on `Brush`, since there can now be subclass instances. A test should confirm that a solid brush built through the subclass has the expected colour, with null colours and stops and no radial flag, the same as what `Brush.solid` produces.